Debug logging across the app uses hard-coded numeric tag strings, mainly "92727", with "72729" in one place. These are repeated in many fragments and utilities, which makes them easy to mistype and hard to filter or change. The app should use one consistent, centrally defined log tag instead.

In AudiosFragment, the lifecycle callbacks onDestroy, onResume and onPause each call Log.d with the literal "92727". The same literal appears in the photos, videos, apps and files fragments, in the history main fragment, in the Wi-Fi Direct device adapter and in the keyboard helper. FilesFragment also has a separate "72729" tag in gotFilesFromPath. A scattered magic string like this drifts over time, and changing it means hunting through every file. I will route all of these through MyConstants: MyConstants.TAG for the general lifecycle logs and MyConstants.TESTING_TAG for the one testing log. That keeps the two streams filterable the way they are now. I am not introducing a per-class TAG because the existing logs share one tag on purpose, so they can be filtered together.

Each file that uses the constant needs the com.easy.share.constants.MyConstants import. Several files gain that import, and AudiosFragment probably needs it too, unless it already imports MyConstants. MyConstants itself must define both constants, and that still needs a look. The message texts stay exactly as they are, including the odd "fiels" spelling, so behaviour is unchanged apart from the tag value, if the constants differ from the old literals. There is nothing meaningful to unit-test here. The check is that the project compiles and that logcat shows the lifecycle messages under the new tag.